In the region picker popup, a level-four list reply that arrives late can overwrite what the user picked since. If the user picks a different level-three region or leaves tab 3 before the reply lands, the old reply still replaces the cached list and acts on the picker. Stale replies should be ignored.

Right now handleSuccess in the level-four request callback assigns responseBean.info to remoteRegions without conditions, then checks the status and list. On failure it ends the pick at level three with empty level-four fields; otherwise it goes on with the list. Nothing ties the reply to the request that is still current. A slow reply for an earlier parentId can clobber remoteRegions after the user has chosen another level-three region. It can also drive the tab-3 flow after the user has switched tabs.

I'll add two guards. First, before touching remoteRegions, I compare the captured parentId with pickedLevel3Code using Objects.equals, since either may be null, and drop the reply if they differ. Second, after storing the list, I return early if currentTab is not 3. The cache stays fresh for the current pick, but the UI steps don't run off-tab. I'm not cancelling in-flight requests by tag, because comparing against the current pick is simpler and local. Tests should pin three cases: an out-of-order reply for an old parentId leaves remoteRegions unchanged; a matching reply while on another tab updates the cache but changes nothing visible; a matching reply on tab 3 behaves as before.